Several callbacks in the video fragment use parameter names that say nothing about their contents: `s` for a URL or a script message, `i` for load progress, `arg0` for a configuration. Other classes in the project have the same problem with names like `l`, `bool`, `a` and `paramArrayOfInt`. Reading the WebView and chrome client overrides means going back to the framework docs to learn what each argument is. I want these parameters to carry names that match their meaning, so the code reads on its own, with no change in behaviour.

In UseVideoFragment, the WebViewClient overrides take a `String s`. That `s` is the URL being loaded in `shouldOverrideUrlLoading` and the finished page's URL in `onPageFinished`, where it is logged. `onProgressChanged` takes `int i`, which is the load progress. The progress bar is shown while it is not 100 and hidden at 100, but only when `progressBar` is non-null. `onScriptMessage` takes `String s`, and `onConfigurationChanged` takes `Configuration arg0`, which is only passed on to super. None of these names tell the reader what the value is.

I will rename them to match the roles their parent types give them: `url`, `newProgress`, `message` and `newConfig`. Every use inside each method body gets the same rename, so the logging, the `!= 100` check and the super calls behave as before. Java overrides match on signature, not on parameter names, so the framework wiring is not affected. I am leaving the log strings and the empty orientation branches as they are; this pass is about names only. I could have added comments that explain the cryptic names instead, but a clear name saves every later reader that step.

The same kind of cleanup goes through the other classes: `grantResults` in MeFragment's permission callback, `layoutId` in the adapters' `inflateItem`, `handled`, `delay`, `seconds` and `roll` in the activities, and `info`, `view` and `reason` in TimeActivity's ad callbacks. No test can see a parameter name, so the check is that the project still compiles and every renamed identifier is updated at each use. It is also worth confirming that no new local name shadows a field, since a shadowed field would change behaviour without any compile error.